The coroutine that re-adds a "2" reminder does not compile. It builds a Reminder copy with the old constructor argument names and pushes it through an unclear `k` call on the live data. The copy should build against the current Reminder model and post to the view model's live data, as the other reminder coroutines do.

Right now AddNew2GetReminderCoroutine copies the template reminder with a single time set to now. It passes reminderId, startDateText, endDateText, repeatTimesText, neverEndDate and enableReminder as named arguments. The Reminder data class now uses id, startDateC, endDateC, repeatTimesC, isNeverEndDate and isEnableReminder. It also calls `k` on reminderLiveData, and what `k` is remains unclear.

I am renaming the named constructor arguments to the current names. I still read the sources through the neverEndDate and enableReminder properties, because Reminder keeps those as get/set properties over the new fields. The unclear `k` becomes postValue. That works because reminderLiveData is now a public MutableLiveData on BaseReminderViewModel, and this code runs in a suspend function, probably off the main thread, so setValue would be the wrong choice. The sibling coroutines make the same switch.

The comment moves from "passed to k" to "posted". Only the copy is published, and the template stays as it was. A test should check that the posted value is a new object with the template's id and flags, and that the template itself is unchanged.